The logout confirmation dialog, like other dialogs in the app, requests its no-title window feature with the bare literal 1 and needs a comment to explain what the number means. Readers should be able to see the intent directly in the code, and behaviour must stay exactly the same.

Right now LogoutClickListener builds a Dialog with the FullWidthDialogBox style and calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 means Window.FEATURE_NO_TITLE. The magic number is what makes that comment necessary, and a comment like that can drift away from the value it describes. The platform already gives this value a name, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is 1, so the call is unchanged at runtime. I'll shorten the comment to the part that still helps: the feature has to be requested before setContentView, or Android throws. I'm leaving that ordering alone.

The same literal shows up in ReportDialogClickListener, and I'll make the same swap there. Other dialog builders probably have it too, so I'll search for requestWindowFeature(1) across the project. There's no behaviour to test beyond checking that the logout dialog still opens without a title bar.